The smart plan summary screen in the auto-invest flow is still built on the old base fragment, the hilt-navigation helpers and the old extension and navigation imports, while its sibling screens are moving to the shared typed base fragment and one auto-invest navigation graph. It needs to come along. It should receive its own view state type without a cast and read asset name, plan index and smart-plan flag from the same navigation view model instance the rest of the flow writes to. It should keep navigating to the all-plans list as before. Otherwise it stops compiling, or reads stale or empty values.

Right now the fragment extends BaseFragment with named clazz and clazzVM arguments. Its renderState takes the generic ViewState and casts it to LorlaDexPlanSummaryViewState, with a comment explaining why the cast should hold. The navigation view model comes from hiltNavGraphViewModels scoped to R.id.lorlaDexSmartPlanBuyFragment. The title is set through a String.setTitle() extension, and navigation goes through navigateSafe. The smart flag is read as navigationViewModel.isSmartPlan and passed into SetDefaults as the third positional argument, together with assetName and planIndex.

The need comes from the rest of the auto-invest screens. The brief view, periodic select date and periodic brief overview fragments are switching to Hilt_ generated bases parameterised by binding, view state and view model. They scope the navigation view model to R.id.auto_invest_nav_graph. They use property-style accessors on LorlaDexNavigationViewModel, and the flag is now hasSmartPlan. If this fragment stays as it is, it breaks against the renamed members and imports. Its old scope also means it could hold a different LorlaDexNavigationViewModel instance from the one the other screens write to.

I'll make the fragment extend Hilt_LorlaDexSmartPlanSummaryFragment with the three type parameters and pass layout, binding class and view model class positionally, matching the siblings. renderState then takes LorlaDexPlanSummaryViewState directly, so the cast and its justifying comment go away. For the navigation view model I'll use plain navGraphViewModels on R.id.auto_invest_nav_graph rather than keep hiltNavGraphViewModels. The other screens already use this scope, and one graph-wide scope is what lets values set in earlier screens reach this one. I'll switch to the setTitle(String) call, the extensions.setVisible and extensions.safeNavigate imports, and hasSmartPlan. I'll update the inline comment so it names hasSmartPlan instead of isSmartPlan.

There are edge cases to think through. Without the Hilt navigation factory, navGraphViewModels uses the back stack entry's default factory. The brief view fragment makes the same move with defaultViewModelProviderFactory, but whether LorlaDexNavigationViewModel can be built that way still needs a look. The graph-wide scope also changes the lifetime: the instance now lives as long as auto_invest_nav_graph is on the back stack, not just the buy fragment's entry. So clearSmartFlag, called before navigating, matters more, because a stale flag would otherwise leak into later screens. The KDoc on navigationViewModel still talks about the lorlaDexSmartPlanBuyFragment entry and deserves a review. SetDefaults is positional, so planIndex must still land in unitCount and hasSmartPlan in isEditPlan.

Outside this file, LorlaDexNavigationViewModel has to expose assetName, planIndex, hasSmartPlan and clearSmartFlag with these names. The navigation resources need an auto_invest_nav_graph id that contains this destination. The generated base must accept the typed renderState override. A test should check that SetDefaults receives assetName, planIndex and hasSmartPlan in that order from the shared graph-scoped instance. It should also check that the AllPlansDestination state leads to ActionToLorlaDexAllPlanList with LorlaDexType.SMART and LorlaDexEntrance.UNKNOWN, and that the smart flag is cleared where it was cleared before.